The view-binding classes for our speech and word-testing fragments call Butter Knife helpers through one-letter names, `Utils.f` and `Utils.c`. Nobody can tell from the call what each one does, and these bindings need to read and behave like ordinary Butter Knife code. Other lines in the same constructors already use the library's descriptive helpers such as `findRequiredView`, so the style is mixed. Please make the bindings consistent and readable by using the library's standard, descriptively named helpers throughout. Every view must still be looked up, typed and wired to its click listener exactly as it is today.

The `SpeechTestingFragment_ViewBinding` constructor binds its fields in three ways. Plain fields such as `sentenceTv`, `voiceInsideImg`, `voiceOutsideImg`, `speechTipTv`, `translateTv`, `recordProgressbar` and `speechTestingBar` are assigned through `Utils.f(source, id, description, Class)`. Views that are both a field and a click source, `hideSentenceBox` and `changeEnviromentTv`, are first fetched with `Utils.findRequiredView`. That same `View` is then passed to `Utils.c(view, id, description, Class)`, so the field and the listener share one lookup. `fragmentView` already uses `findRequiredView` directly.

The trouble is the names. `f` and `c` say nothing, and they sit next to calls to `findRequiredView`, which makes the constructor hard to read. Judging from the arguments, `f` finds a required view in `source` and casts it to the given class. `c` casts a view that has already been found. Those are the jobs of Butter Knife's `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same four arguments in the same order. I am mapping `f` to `findRequiredViewAsType` and `c` to `castView`. I will probably check where the short names currently resolve, and confirm that they carry no behaviour beyond the standard helpers. If they did, this swap would change what happens at runtime.

I am not changing the binding structure. One option is to collapse each find-then-cast pair into a single `findRequiredViewAsType` call. That would lose the shared `view` the listener setup relies on, and would also mean two lookups for a single id. The ids, description strings, target classes, the `viewHideSentenceBox` and `viewChangeEnvironment` bookkeeping, and the `DebouncingOnClickListener` wiring all stay as they are. This is a renaming of calls only.

The edge cases are the failure paths. A missing id should still fail with the description that names the field, such as "field 'sentenceTv'". A view of the wrong type should still fail in the cast step rather than pass through silently. The buttons that have only a listener, starting with `record_btn`, keep using `findRequiredView` with a "method 'onClick'" description. The same pattern appears in the other bindings: `SpeechResultFragment_ViewBinding`, `InitialTestingFragment_ViewBinding`, `FillTestingFragment_ViewBinding` and `WordCardFragment_ViewBinding`. All of them need the same substitution. I will also search the project for any remaining `Utils.f(` or `Utils.c(` calls, so the style does not stay mixed.

A test should bind the fragment against a complete layout. It should check that every field is non-null and of the declared type. It should also check that clicking `hide_sentence_box` and `change_environment_tv` reaches `target.onClick` through the same view instance stored in the field. A second test should bind against a layout missing one id, such as `translate_tv`, and expect a failure whose message contains that field's description. A third should put the wrong widget type behind an id and expect the cast to fail rather than assign a bad reference.